In the chat screen, the bubble "new message" animation sometimes plays on messages that are not actually new. A historical message already in the list can be pushed again later only because its status changed, and it then animates as if it had just arrived. Only a message's true first appearance should animate. Later updates to a message that was already on screen should not.

Right now the refresh path sets info.isNewMsg when freshType is 2, info is non-null, superMsgType is non-zero, the msgID is not the predict type, and shownContains(info) returns false. shownContains only records the id of the single info object it is asked about, in an ArrayList called animatedIds. Messages that arrive as part of the whole list, such as history loaded at startup, are never recorded. When one of them later comes back as info with a status change, its id is missing and it animates. There is also a side effect: the check registers an id, but only when the other conditions would allow the animation. That only works by luck of the short-circuit order.

I will track every id that has been in a refreshed list, not just the single info. I'll use a HashSet, because it is checked on every refresh and grows with the conversation. Inside the lock I compute whether info's id is new before adding the current list's ids, since the list probably already contains info. I evaluate the rest of the animate condition separately so that ids are recorded on every call, including non-type-2 refreshes. Null entries and a null info need guarding. A test should check three cases: history delivered in a list and then updated does not animate, a genuinely new message animates exactly once, and a second delivery of the same message does not animate.